Three problems in the post feed adapter. In the "hand-picked" row, the second and third slots go blank on a recycled row that once had fewer entries, even when the new data has them. When loading a music post fails over the network, the loading spinner keeps spinning and the play state never resets. And in the per-post menu, the option reads "follow" or "unfollow" according to the current state, but tapping it always unfollows, so a user can never follow from there. All three should behave as the screen suggests.

The hand-picked block in getView fills up to three slots from scanInfoList. When the list has fewer than two or three entries, rl_hand_pick_contents1 and rl_hand_pick_contents2 are set to INVISIBLE. No branch sets them back to VISIBLE. Because the adapter reuses convert views, a row that once held a short list carries hidden containers into its next binding. The inner image and text views inside those slots are still toggled, but their parent stays invisible. The cheapest correct fix is to make each container VISIBLE at the top of its "entry exists" branch (size() > 1 for slot 1, size() > 2 for slot 2). Then every binding sets the container state explicitly in both directions. I don't want to reset visibility somewhere central, because these rows are bound in one place and the symmetric if/else is easy to read.

In clickPlay, flag = true sits at the very end of the method, after all the branches and after the doPost call for fetching the track. The doc comment says flag is set for every call, music or not, and I keep that behaviour. I move the assignment to the first statement instead. If any branch or a synchronously delivered callback changes flag, a trailing assignment would silently overwrite it. Setting flag first lets anything that happens inside the method or its callbacks have the last word. What flag drives in the view needs a look to confirm, but it is probably tied to the play UI state.

The OnHttpError callback of that doPost is empty today. pb_musicLoading was shown before the request, so on failure it stays visible forever and flag stays true. In the error path I hide pb_musicLoading, set flag back to false and call notifyDataSetChanged, so the row redraws in its idle state. I am not touching the success path. I should check that pb_musicLoading is still the spinner for the row being loaded when the error arrives. If the user scrolls, the reference may point at a recycled view. Hiding it is harmless either way, and the notify redraws everything from data.

For the menu, the label already follows itemData.is_follow: "取消关注" when it equals 1, and otherwise the other text. The click handler ignores that and always calls removeAttention(itemData.uid). I branch on is_follow. When it is 1, removeAttention runs as before. Otherwise I send a follow request through http_Post with apItxtParams.getTextParam1057(itemData.uid). I still need to confirm that 1057 is the follow request in the params builder. On status 0 I set is_follow = 1 and notify the adapter so the label flips next time. Any other status, or a network error, shows resultMsg in a long Toast. I build this as an anonymous HttpPostListener inline, matching the other requests in this file. A separate helper would only have one caller.

Edge cases: the alert dismissal before the branch stays as is, so the dialog closes whatever the outcome. A failed follow leaves is_follow untouched, so the label remains accurate. The hand-pick fix has to handle lists of exactly one, two and three entries.

Tests should pin down four things. Binding a three-entry row into a view last bound with one entry shows both extra slots. A one-entry binding still hides them. A simulated HTTP error in clickPlay hides the spinner and clears flag. The menu action sends a follow request when is_follow is not 1, sets is_follow to 1 on success, and still unfollows when it is 1.